The Google Translate wrapper URL for a page is built by hand in several places: twice in the notification loader activity and once in the news loader. Each copy concatenates the same query string. This makes the translation behaviour easy to let drift between screens. I want one shared way to turn a page URL into its translated URL, using the stored unified translation language, so every screen behaves the same.

Right now `NotificationLoaderActivity` builds the translate URL in two branches. One runs when master translation, unified translation and a selected language are all set. The other runs right after the user picks a language and `setUnifiedTranslationLanguage` saves it. Each branch reads `getUnifiedTranslationLanguageCode`, then concatenates `hl=`, `sl=auto`, `tl=` and the `Uri.encode`d page URL. `NewsLoader` has the same string in Kotlin for `postUrlToSave`. I'll move this into a single `Utils.getTranslateUrl(context, url)` that reads the language code from preferences itself. That is better than passing the code in, because every caller already reads it straight from preferences. It also keeps the rule behind the picker branch: the code is read back after saving rather than taken from the raw picker value. I'll reword the comment there so it is clear the helper does that read.

Once no call site touches the language code or `Uri`, I can drop the `android.net.Uri` import from both activities. The helper must keep the exact parameter order and encoding so the URLs stay byte-for-byte the same. A unit test should pin down the full string for a known code and a URL with reserved characters. It should also check that the helper picks up a language saved just before the call. Other places that build this URL probably exist elsewhere and still need a look.